The user graph's "scorecards/{username}" route has no screen it can call with just the nav controller, the username and the first name, so another user's rounds can't be opened. It should show that user's rounds under a title carrying their first name.

The existing RoundsScreen takes a NavController, a ProfileViewModel and, judging by its named arguments, a subtitle and a playerName, and it builds its page through ActionDrawerNav. The route only has the username and first name from its arguments. I'll add a RoundsScreen overload taking navController, username and firstName. It obtains the ProfileViewModel with viewModel() and passes username as subtitle and firstName as playerName. I prefer this to making the nav graph build the view model and spell out the full call, because every caller would then repeat that wiring.

The body also needs a composable that draws the round list for a given user. BodyContent hands its status to ScorecardList as userId, and an empty status means the signed-in user. I still need to check that RoundsScreen passes subtitle through to BodyContent, and that ScorecardList treats an empty userId as the signed-in user. A test should open the route for some username and check two things: the title carries the first name, and the list shows that username's scorecards. An empty username should fall back to the signed-in user's rounds.